The headless app-start check runs the app in Robolectric to capture a start screenshot. The local HTTPS stub that answers the app's network calls runs outside the Android host, so its TLS does not match what the app sees under Robolectric's security providers, and the app's HTTPS calls probably fail. The stub's TLS should match the app's so the launch screenshot reflects real behaviour.

Right now main sets robolectric.usePreinstrumentedJars, starts StubServer, points https.proxyHost, https.proxyPort, javax.net.ssl.trustStore and trustStorePassword at it, and only then runs JUnitCore on Host. That means the server's TLS stack is created in the plain JVM before Robolectric sets up its environment, while the app's client TLS runs inside the Robolectric host with whatever security providers it installs. That mismatch is probably why the handshake is unreliable. The cleanest fix is to start the server from inside Host.launch, so it comes up under the same providers as LogoActivity and the rest of the app. The system properties move in with it. That way they are set in the same context, before buildActivity runs, and the port comes straight from server.start().

The server then stops at the end of launch, after the picture is written, instead of in main. One edge case stays: if an assertion or exception fires mid-launch, stop is skipped. Since main calls System.exit right after, that probably doesn't matter, but a try/finally would be tidier. A check should confirm that the app's first HTTPS request through the proxy completes and the screen in target/start.png shows loaded content rather than an error.